The decoy-mode flag on the security/PIN provider is exposed as `unlockedState`, but every caller treats a true value as "decoy mode is on", not "the app is unlocked". Account, transaction, and balance-sheet repositories, the goals screen, and the widgets all read it that way.

The name invites a future mistake, such as gating real data on it as if it meant a normal unlock. The flag should be exposed under a name that says it is the decoy indicator. All behaviour should stay the same: routing to cover data, dropping writes, and widget output.

In this repository every decoy check goes through `decoyModeProvider.unlockedState`. The reactive path wraps the real flow in `flatMapLatest` and switches to the cover tracker or the fallback value when the flag is true. The suspend methods take a one-time snapshot of `.value`: `saveAccount` sends the account only to `decoyCover`, while `setAccountArchived`, `deleteAccount`, `reorderAccounts`, and `updateBalances` return early. `getAccountFinancialDependencies` returns zeroed dependencies. The logic is sound; only the property name is misleading. Next to `lockedState` in the widget code, `unlockedState` reads like its complement, yet the code assigns it to `isDecoy`.

I want to rename the property on the provider and not add a second, better-named alias. A forwarding alias would leave the confusing name callable, and new code could still pick it up. A clean rename lets the compiler find every reader.

The readers go well beyond this file. The provider interface and its implementation need the new name; the balance-sheet comment suggests that implementation is the PIN manager, but that still needs a look. The other readers are `TransactionRepositoryImpl` (the `inDecoy` getter, its own `flatMapLatest` wrapper, and two direct `.value` checks), `BalanceSheetRepositoryImpl`, `GoalsViewModel`, `WidgetSnapshotManager` (including its `combine` of the lock, decoy, and theme flows), `MelvoTiaWidgetProvider`, and any test fakes that implement the provider.

I keep every condition identical, so that `provider != null && ….value` still gates the same branches. A null provider still means "not decoy". The snapshot-versus-subscription split stays as it is, so a call that started before a mode switch still finishes in the branch it chose.

Tests should pin down the unchanged behaviour through the renamed flag. With decoy on, `getAllAccounts`-style flows emit cover or fallback data, and writes never reach the DAO. With decoy off, data passes straight through. Flipping the flag mid-collection never emits a list from the old mode after the switch. A fake provider that only sets the new property is a quick way to catch any reader that was missed.